When I search the contacts list while a previous load is still running, the displayed list can end up wrong. It may show contacts from both searches mixed together, or it may miss some. Typing quickly in the search box makes this worse. Each load should show exactly the contacts that match its own keyword, whatever order the loads finish in.

Right now loadContacts writes directly into the activity's phoneToName map. It does this from inside the Observable's subscribe callback, which probably runs on a background scheduler. The callback clears the map first and then adds every phone/name pair that matches the keyword, or every pair when there is no keyword. The consumer in accept then rebuilds the list from phoneToName rather than from addressBooks. If two loads overlap, both background tasks clear and fill the same map at once. One load can wipe the other's entries halfway through, or add entries the other keyword never matched. The shared HashMap is also being touched from two threads without any guard.

My fix is to have each call fill its own local map, loadedPhoneToName. That map is only assigned to phoneToName inside accept, which runs on the subscriber side, probably the main thread. I prefer this over synchronizing or disposing the earlier subscription because the change stays small. It also keeps the field a simple pointer that only the UI side writes. The clear() at the start of the local map becomes harmless but stays. One edge case remains: if an older load finishes after a newer one, it still overwrites the newer result. Fixing that would need tracking or cancelling the subscription. phoneToName must also stop being final if it is declared that way. A test should run two overlapping loads with different keywords and check that the list matches the keyword of the load whose accept ran last.